The SIM purchase confirmation in DetailsClickListener no longer compiles. It still refers to PaymentRepository's `apiRepository` field and the API service's `buySim` call, and both were renamed elsewhere. It should use the current names so SIM purchases can be sent again.

Right now the SIM-purchase branch takes `viewModel.repository` and reads `repository.apiRepository` from it. It then calls `apiRepository.service.buySim` with the Gson JSON of the SimPurchase data. The matching code in ChooseBoardDialogListener now reads the ApiRepository through `repository.repository`. That tells me PaymentRepository's field was renamed, and this file has to follow. The service method now appears to be `purchaseSim`. I'll confirm that against the service interface before relying on it. I am only swapping names here. I don't want to add an alias or accessor back into PaymentRepository, because the handset listener already uses the new field directly.

Everything else in this flow stays as it is: the JSON-string payload, the GsonResponseParser with code 26, and the ResponseMapper with code 29. I should check that `purchaseSim` still takes a String and returns Single<String>. I also need to find any other callers of the old field or method. A useful test would confirm that confirming a SIM purchase sends the JSON body through `purchaseSim` and that the response reaches the mapper.